The Polyv player overlay views still refer to their layouts, bindings and calling activity under a "Torlevo" name: the brightness view uses OnlineTorlevoPlayerMediaCenterLightBinding, and its header comment names PlayTorlevoVideoActivity. That name does not match the Polyv package or the classes themselves. The player's layouts, generated bindings and comments should all use the Polyv name, so the feature reads consistently and the names point to the right screen.

PolyvPlayerLightView inflates its content through OnlineTorlevoPlayerMediaCenterLightBinding into itself with attachToParent true. It then starts hidden (GONE), and hideTask hides it again after HIDE_DELAY once the finger lifts. The behaviour is fine. Only the naming is off: the layout is online_torlevo_player_media_center_light and the header comment cites PlayTorlevoVideoActivity.setViewLightValue. I am renaming the layout to online_polyv_player_media_center_light. The generated binding class then becomes OnlinePolyvPlayerMediaCenterLightBinding, and this view's import, field type and inflate call must follow it. The comment should name PlayPolyvVideoActivity and the new layout.

This is a pure rename, so the same change goes through the sibling views: PolyvPlayerPreviewView, PolyvPlayerVolumeView, PolyvLoadingLayout and PolyvPlayerProgressView, plus their layout resources. The binding's own bind logic stays as it is, including the root doubling as rlCenterLight. The calling activity also has to be renamed, and I still need to search for every other reference to the old layout names, class names or string ids. A leftover reference would fail at compile time, or at runtime for a layout looked up by name. The real check is that the module builds and each overlay still inflates, shows while the finger slides and hides after the finger lifts.